The withdrawal detail screen still uses the old fragment base class and the old adapter methods for emptying and filling its list. This no longer matches the base-fragment and adapter APIs the project now uses. It needs moving over so it keeps building and behaving as before: first page replaces the list, later pages append.

Right now WithdrawDetailFragment extends BaseFragment. In the load callback, when data comes back and pageIndex is 1, it calls adapter.clear() and shows the empty view if the list is empty. After the refresh layout state is set, it calls adapter.addAll(data.getList()) for every page. I'm moving it onto BaseFragment3. The adapter's collection methods are now clearItems and appendItems, so I rename the two calls to those and leave the control flow alone. Other screens, like the live room fragment, are getting similar listener and presenter renames at the same time.

I keep the current ordering on purpose. The first page clears before the empty check, and the append happens on every non-null response. That way paging behaves the same. I still need to confirm that BaseFragment3 provides showEmptyView and dismissLoading with the same meaning. I also need to check that appendItems copes with an empty or null list the way addAll did. A test should pin down three things: page 1 replaces earlier items, later pages accumulate, and an empty first page leaves the list empty and shows the empty view.